On the 个人信息 (personal info) screen, the name field shows the user's nickname rather than their name. Editing the name and pressing Done on the keyboard does nothing, so the change is lost. The screen should show the saved name, save a new name when the user confirms with Done, and still show it when the screen is reopened.

The activity looks up mNameEdit inside the mName entry, using the shared child id R.id.name. It fills that entry with userinfo.nickname, and nothing listens to the field. So whatever the user types is never sent anywhere. The fix is to show userinfo.name. I also attach an OnEditorActionListener to mNameEdit. When actionId is IME_ACTION_DONE, it calls the existing updateUserInfos path with the key "name" and the trimmed text. This is the same mechanism that gender already uses, so I don't need a separate save button. The listener returns false so the IME still closes normally. I still need to check whether updateUserInfos copes with an empty trimmed string.

The test should type a new name into the mine_name entry and fire IME_ACTION_DONE. It should then wait until the mine screen's mine_name text shows the new name, and check that the stored teacher's name matches. Finally it should relaunch MineInfoActivity and confirm the field shows the saved name. The same test also checks the school line, which a related change fills in from the first class.